The helper classes for app-wide constants and the debug switch have numbered, meaningless names such as AdConstants6 and AppConfig3. That hides what they hold. The same goes for related utilities such as DeviceInfo2, DeviceInfo3, DensityUtils2 and AppUtils2. Readers of the log writers, the app initializer and the ad request code can't tell what a reference points at without opening it. We want these helpers to have descriptive names that say their purpose, and every caller should use them. Behaviour must stay exactly the same.

In LogWriter the MediaStore path and the external-storage path are both built under a folder named by AdConstants6.errorMessage. uploadLog passes AppConfig3.isDebug() to LogUploader.upload, and the onResult callback checks the same flag before it writes the info string. DownloadLogWriter uses the same two classes. AppInitializer also uses DeviceInfo3, AppUtils2 and DensityUtils2, and AdRequestSender goes through DeviceInfo2. The numbered names are the whole problem. One class holds host-app constants, another holds the debug switch, and the names say neither.

My plan is to rename the classes rather than wrap or alias them. Adding facade classes over the old ones would leave two names for the same thing. The new names are HostAppConstants, AppDebugConfig, DeviceInfoUtils, PackageUtils, AppDensityUtils and ServerRequestParams. Member names stay the same: errorMessage, isDebug, getDeviceId, buildSignedPayload and so on. That keeps every call site a pure qualifier swap. In this file only the class qualifiers change. The path composition and the SDK_INT check against Build.VERSION_CODES.Q stay as they are. The debug gating in onResult also stays. AppUtils3 keeps its name here, so I'll leave it alone.

Other callers elsewhere probably still need updating, and I'll check for any leftover references to the old names. Because this is a rename only, the build compiling is most of the proof. A useful test would check that the log directory path still ends up under the same errorMessage folder. It should also check that logs are written only when the debug flag is on.